The full-screen tweet view holder has a misspelled public property, `contendIsCollapsed`, which tracks whether the tweet text is collapsed. The typo makes the code harder to read and search, and it sits right beside the correctly spelled `contentIsTooLong`. It should be spelled `contentIsCollapsed`, and the expand and collapse behaviour must stay exactly the same.

In `TweetFullScreenViewHolder`, the boolean `contendIsCollapsed` records whether the content text view is truncated. `collapseContentTextView` sets it to true after appending the expand label. `expandContentTextView` restores the full `spannableText` and sets it to false. The `tvContent` click listener reads it to choose between the two. The name is a typo for "content", so I am renaming it to `contentIsCollapsed` everywhere in this class. A deprecated alias would add clutter for what is only a spelling fix, so I am not adding one.

The property is public, and the class is abstract, so subclasses or other code might refer to the old name. The compiler will flag any such use, but I still need to search the project for `contendIsCollapsed` before finishing. There is no logic change, so a test only needs to show that tapping the content still switches between collapsed and expanded text. That could be a simple check that the flag flips on each click.